The 7047 irrigation controller protocol class no longer compiles against the shared protocol APIs, which have been tightened elsewhere. The throttling state map no longer allows null values. The online check on a device status entry is now a property rather than a call. Date-time formatting is now a plain helper that takes the timestamp. The irrigation info model now expects non-null volume figures. Bring this class in line so the module builds again. Card status, throttling decisions and the irrigation summary should behave exactly as before.

Right now UIID7047Protocol declares shouldReport and its per-rule helper with a stateMap of ConcurrentHashMap<String, Any?>. The other protocols, such as UIID7048Protocol, now take ConcurrentHashMap<String, Any>, so the overrides here no longer match the base signature. The fix is to narrow the map type in both places. The throttle logic only reads and writes entries under the "$deviceId:sorted keys" key, so nothing in the class should depend on storing nulls there. I still need to check that no put in the throttle helper can pass a nullable value, since that would now fail to compile.

The card status lookup branches on lanOnline to lanStatus, then the online check to status, and otherwise returns null. It currently calls isOnline() as a function. The status type now exposes it as a property, so I read it as isOnline and leave the three-way branch alone. In the irrigation flow, both the last irrigation time and the next record are formatted with an extension-style getDateTimeFormatString. That helper now takes the value as an argument. I switch both call sites to the argument form rather than adding a local extension shim, so there is only one formatting path. The "--/-- --:--" placeholder when all schedules are deleted stays as it is.

IrrigationWithChannelInfo is built positionally here: time, duration, volume, next time, remaining volume, unit text, mode. That order matches the renamed fields the 7048 builder now passes by name. The volume arguments now have to be non-null, so I add an elvis default of 0 to volume and remainVolume at the call site. Some of those expressions already end in an elvis, so this is probably redundant in places, but it is harmless. It keeps the fallback the same: a missing record still reports 0, not something else.

A test should pin the unchanged behaviour. With no last record, duration should be "0min" and volume 0. Start 0 with end 150,000 ms should give "2min". Unit 0, 1 and anything else should map to "L", "Gal" and "ImGal". Mode should default to "time". It should also check that the card status falls through to null when the device is neither LAN nor cloud online.